When a reward video fails to load and the retry kicks in after the delay, the retry re-requests the old rewardVideo object instead of one for the current posId. After a failure the position goes back to the first ID, so each retry round should request an ad for that ID with a fresh ad object.

On failure, the handler cancels any pending retryRunnable and posts it again after retryDelay. It also sets posId back to posIdList.get(0) when the list is non-empty. retryRunnable counts the round, logs rewardLoadCount, reports event 8 when isReport is set, and then calls rewardVideo.loadAD() on the existing instance. That instance was built with whatever posId was current when it was created. Resetting posId therefore has no effect on the request, and the retry keeps hitting the old slot and may reuse an object that is already in a failed state.

The fix is for retryRunnable to build a new RewardVideoAD from activity, getAdPosId(), the current posId and a new RewardVideoRetryListener before calling loadAD. The existing guard still skips the round when no rewardVideo exists or the activity is gone. The comments on the failure branch and on retryRunnable must say it loads a new rewardVideo for posId. A test should pin down that after a failure, the next retry requests posIdList's first ID through a new instance with a fresh listener.